Saving an automation's new priority can fail without leaving any trace. An error response from the server counts as done, and a failed request vanishes with nothing logged, so a priority change that never reached the CRM API looks the same as a successful one. Failures should at least be visible. The app must still not crash, and coroutine cancellation should keep working normally.

Right now guardarAutomatizacion builds the JSON POST with prioridad replaced by newPri, calls execute(), and discards the response. A 4xx or 5xx therefore passes as success. The surrounding try/catch catches every Exception and does nothing, which swallows network errors. It also swallows CancellationException, so a cancelled coroutine carries on as if nothing happened.

I could throw on a non-success status, or return a result to the caller. That would change the function's contract, though, and the caller runs in a UI scope with no handler, so an exception there would crash the app. I'll keep it non-throwing. After execute() I'll check response.status.isSuccess() and print the automation id and the numeric status when it fails. In the catch I'll rethrow kotlinx.coroutines.CancellationException first and call printStackTrace for anything else. The body stays unread. I'll update the comments to describe this behaviour. A test should cover four cases: a non-2xx response logs and doesn't throw, a 2xx logs nothing, a thrown IO error is logged, and cancellation still propagates.